The circular avatar targets, including the article share-avatar one, extend an unclear base class and override an unclear method, `a(Bitmap)`. This makes them hard to read and tie to the image loader. They should use the loader's standard bitmap view target and its bitmap-set callback, so the intent is obvious and maintainable.

Right now ArticleCoverCircleTarget extends c.c.a.h.b.c_2 and overrides a protected `a(Bitmap resource)`. That method wraps the bitmap in a RoundedBitmapDrawable from the fragment's resources and makes it circular. The odd base class and method name hide what the class is: a Glide bitmap image-view target that is told when a bitmap arrives. I'll have it extend com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to `setResource(Bitmap)`. The body stays the same, so the circular drawing behaves as before.

This can't be a one-file edit. Many sibling targets share the same base and override: LikeAvatarTarget, AskMeAvatarTarget, ArticleAvatarTarget, RoundAvatarTarget, CommentChildAvatarTarget and others. All of them need the same switch, or some would still depend on the old base. The `@Override` annotation helps here. If the name or signature doesn't match BitmapImageViewTarget, compilation fails instead of the method silently never being called. After the switch I should still check that nothing else calls `a(...)` on these targets. A check worth having is that loading into this target leaves a circular drawable on the view.